This file still reads the launcher's mode through the old FeatureSwitch helpers and gets the theme manager through the old core accessor. The rest of the launcher is moving to a single mode flag and one static launcher-host accessor. Until this file follows, its app-name styles can follow a different setting than everything else.

In AppNameStyleManager, createThemeStyle takes the app-name colour from LauncherApplication.getCore().getThemeManager(). Separately, when cached label styles are loaded, bgRes is set to null whenever FeatureSwitch.isNameBackgroundDisabled() is true, so no loaded style keeps its background. Other classes are switching their FeatureSwitch checks to ModelFlags.getModel() and their host lookups to LauncherApplication.getLauncherHost(). I want the same here: drop the FeatureSwitch import, gate the background stripping on ModelFlags.getModel(), and reach the theme manager through getLauncherHost(). I am not adding a separate name-background flag, because the goal is one mode switch for the whole launcher.

I still need to confirm that the model flag really means "no name backgrounds" and that getLauncherHost() exposes getThemeManager().themeStore. The host can be null (FolderDialogHelper checks for that), but createThemeStyle has no such check, so that path still needs a look. A test should show that loaded styles lose bgRes when the flag is set and keep it when it is not, and that the theme style still takes the current theme's app-name colour.